The summary page for an incident subtype does not show the subtype the user asked for. It filters on the incident type rather than the subtype, and the summary may never reach the page at all. Opening a subtype's summary from the list should display that subtype's name.

Right now the FormPage query joins tiposdeincidente and subtiposdeincidente. When filters apply, it checks isValidParameter("IdTipoDeIncidente") and restricts b.IdTipoDeIncidente. But the list links pass IdSubtipoDeIncidente, so the filter probably never fires and the query returns every subtype ordered by b.Nombre. The fix is to check IdSubtipoDeIncidente and restrict on b.IdSubTipoDeIncidente, keeping the existing escaping of backslashes and quotes. Once the summary component is built in the try block, it also seems never to be added to the page. After the catch, if summary is not null, I add it with super.add. A null check, rather than adding unconditionally, keeps a failed build from adding nothing useful after registerError has already logged it.

The test belongs in the existing SubtiposDeIncidenteTest flow, after the update step, while the record still exists and before it is deleted. It should GET summary.html with the new IdSubtipoDeIncidente and assert the body contains "Subtipo De Incidente: " plus the updated name, nombre + " 2". That pins both the correct filter and the summary actually being rendered.